The presenter factories in the account and main presenter packages are typed against an interface named `a`, imported from `i.a.a`. The name tells a reader nothing and hides what these classes are. Each factory, starting with SelectServerPresenter_Factory, should be written against the standard injection provider type. It should keep the same behaviour, so the code reads clearly and fits the usual dependency-injection contract.

Today SelectServerPresenter_Factory implements the raw `a` from `i.a.a`. It holds two `a<…>` fields, one for BLFamilyDataManager and one for BLAccountService. The constructor and the static `create` take the same two types. Its class comment says each `get()` builds a new presenter from the current values of both providers. The `a` type is clearly used as a provider, but its name is unclear, so I'm swapping it for `javax.inject.Provider` throughout: the import, the implemented interface, both field types, and the parameter types of the constructor and `create`. Adding a type argument to the implemented interface is a separate question, so I'm leaving the class implementing raw `Provider` rather than `Provider<SelectServerPresenter>`. That keeps the change to a type rename, and the body of `get()` stays as it is.

The sibling factories need the same treatment so the packages stay consistent: ThirdAccountLoginPresenter, ThirdAccountAuthPresenter, DataDownloadPresenter, CommonQrScanPresenter, HomePagePresenter and probably others. Whoever calls `create` or the constructors with `a` instances still needs a look, because they must now pass `javax.inject.Provider`. A test should check that `create` with two stub providers gives a factory whose `get()` reads both providers on every call and returns a distinct presenter each time.